The kitchenware mapping functions no longer line up with the models they build. KitchenwarePageResponse.toDomain, KitchenwareEnhanceInfoResponse.toEnhanceUiState and KitchenwarePunchInfoResponse.toDomain pass named arguments that are probably not the parameter names the target constructors declare. So the mapping layer likely fails to build, which blocks the kitchenware page, enhance dialog and punch dialog. Please make these mappers fill the actual fields of KitchenwarePageData, KitchenwareBuffRow, KitchenwareEnhanceUiState and PunchDialogUi. Every value, default and clamp must stay exactly as it is, and the doc comment should use the same wording as the fields.

Each of these mappers copies response fields into a domain or UI model using named arguments. The names it uses are mine, incomeSummary, value, errorMessage, item, buildCost, buildExpect, stoneQuantity and maxSocketCount. The constructors they call most likely declare isMine, income, valueText, error, kitchenware, batchCost, batchExpect, haveStone and maxSockets. With Kotlin named arguments, a mismatched name is a compile error, not a silent default. So the probable cause is that the model classes were renamed and the mappers were not updated with them.

I could rename the model parameters back to match the mappers, but I won't. The screens and view models probably read those model fields by their current names, so reverting would spread the breakage into UI code. The mapper is the thin layer here, and it should follow the model. Only the argument names move. The expressions on the right stay as they are: isMine, income.cooking and income.restaurant mapped row by row with row.label and row.valueText, and the thirty block's cost and expect. In PunchDialogUi the clamping also stays as it is: needStone.coerceAtLeast(0), stoneQuantity.coerceAtLeast(0), currentSockets.coerceIn(0, maxSocketCount.coerceAtLeast(0)), maxSocketCount.coerceAtLeast(0), and the "打孔石" fallback when stoneGoodsName is blank.

The enhance mapper's KDoc says the "build cost and expect" come from the thirty block. Since the fields become batchCost and batchExpect, I'll change that wording to "batch cost" so the doc matches the field names. The other statements in that comment still hold and stay put. The state is built with loading false and an empty error. cannotEnhanceType must match an enum constant name exactly, case included. Anything else, including an empty value, becomes UNAVAILABLE.

The same mismatch pattern probably affects the other mappers in the project: the temple page, specialty dialog, friend notification and home KPI mappers. They need the same alignment so everything builds together. For each one I still need to confirm the real constructor parameter names rather than guess. A wrong guess here fails compilation, so mistakes are loud rather than subtle. Positional arguments are the exception, for example the leading true, false, null in the temple states. There, order matters more than names, and those calls deserve a careful look.

A test should build a KitchenwarePageResponse with distinct values and assert that isMine and both income row lists land in income, with valueText carried through. For the enhance info response, it should check that the thirty block ends up in batchCost and batchExpect, that the once block stays separate, and that error is empty. For punch info, it should use negative stone counts and a currentSockets value above the max, to pin the clamping into haveStone, currentSockets and maxSockets. A blank stone name should still fall back to the default label.